The coffer block and block-entity code is full of redundant casts. It checks a type with instanceof and then casts the same value again, and it also casts values that are already the right type. The clutter makes the code harder to read. Tidy it up to use pattern matching without changing any behaviour.

In CofferBlock, the placement handler checks whether the block entity is a CofferBlockEntity and then casts it again to call method_17488 with the stack's name. The state-replacement path works the same way: it checks for class_1263 and casts again before calling class_1264.method_5451. The related block entity follows the same habit. The viewer check casts the open menu to class_1707 and the inventory to class_1258. The lid animator casts its lambda to Float2FloatFunction even though the field type already fixes that. getAngle casts ticks to float, which is probably redundant, though I should confirm the field's type.

I'll bind the instanceof pattern variables, such as cofferBlockEntity and inventory, and use them directly. This keeps every condition and call in place, so comparator notification still runs only inside the inventory branch. The && chain with the binding on doubleInventory keeps its short-circuit order. Other files that change alongside this probably need the same treatment. A test only needs to show that placement naming, item scattering on removal, and the viewer count behave exactly as they did before.